The economic operator object UI model types its object and customs fields with OwnershipCategory and StorageType. The rest of the UI models, such as the excise stamp, use other enums for the same concepts. This model should use the shared types so the models stay consistent and compile together.

UiEconomicOperatorObject currently declares objectType as OwnershipCategory? and customsType as StorageType?. Its preview instance uses OwnershipCategory.OWN and StorageType.TEMPORARY_STORAGE. The excise stamp model in the same package family already types objectType as ObjectType? and is moving customsType to CustomsType?. That leaves this object model with a different vocabulary for the same fields. Code that copies these values between the two models would need mapping or would fail to compile, and the old names probably no longer match what the shared module exposes.

I swap the imports and field types to ObjectType and CustomsType, and update the preview to ObjectType.OWN and CustomsType.TEMPORARY_STORAGE. This assumes both enums define those constants, so I need to check. Since the class is @Serializable, the enum constant names decide the serialized form. Any persisted or navigation-passed JSON should be checked for compatibility. Callers that build this model or map it from the domain layer also need checking. A test should round-trip the preview through serialization and check the enum values survive.